The rating screen test, like others in the suite, relies on fixed sleeps after launch, sign-in and the "No" tap. That makes it slow and flaky. It waits too long when things are fast and fails when they are slow. It should wait only until the expected state actually holds.

Right now the test finishes a ride, launches the device, and sleeps 4500 ms before signing in. It sleeps 1000 ms before asserting that RatingActivity is current, and 1500 ms after tapping TxtNo before reading IsAppRated from /api/rider?id=101. None of these numbers is tied to the event it stands for. The sign-in step is changing to wait for its own screen, so the sleep after launch can go. The other two sleeps can become device.waitUntil on the very condition the next assertion checks: the current activity being a RatingActivity, and the backend returning "false" for IsAppRated.

I keep the assertEquals lines after each wait. That way a timeout still fails with a readable message about the wrong class or the wrong value. The backend poll repeats the GET, which is cheap. This change only makes sense alongside the same move away from waitMs in the shared sign-in helpers and the other tests. The test keeps pinning that the "No" answer is stored and that closing the demo lands on MenuPageActivity.